In the inquiry-cards screen, finishing a card by dragging it off and letting go runs different start/end handling depending on whether it is a keep or a skip. The two paths are kept in step by hand and can drift apart. A swipe should go through the same single submit flow as the other card actions. Only the keep-versus-skip outcome should differ between them.

When a drag in CardSwipeTouchListener goes far enough, the code resumes the stacked animation built for that direction. It picks listeners based on swipeLeft.element. A left drag, which the comment says is the keep animation, gets SwipeStartListener and SwipeEndListener. Any other direction gets SkipStartListener and SkipEndListener. That leaves two pairs of classes in the inquirycards package doing near-duplicate lifecycle work and differing mainly in the result they report. I plan to merge them into one start listener and one end listener. The end listener takes a boolean for whether the card was skipped. That removes the branch, and only the final outcome depends on direction.

The flag has to be the negation of swipeLeft.element, because left means keep. Getting that inverted would quietly record keeps as skips, so a test should pin down that a left drag ends as a keep and a right drag as a skip. It should also check the start listener fires once per resumed animator. The new listener classes have to be written in the inquirycards package. The old four classes can be deleted once CardButtonClickListener and any other callers are moved over. Those callers still need a look, since the comment ties this code to that listener's types 1 and 0.